The route list dialog carries a lot of fallback handling: it substitutes an empty name list, rebuilds or pads the working check-box array, and saves that array across recreation. The same kind of handling is being pared back in the other list and notification dialogs. I want this dialog simplified so that its check list always starts from a fresh copy of the selections it was given.

Right now onCreateDialog reads routeNames and routeSelections either from the arguments or from savedInstanceState. If routeNames is null, it replaces it with an empty array. In the multi-choice branch it first tries to restore updatedSelections from the saved state. If that array is missing or its length differs from routeNames, it builds a new one with Arrays.copyOf from routeSelections, or an all-false array. onSaveInstanceState also writes updatedSelections. I am replacing all of that with a single step: updatedSelections becomes routeSelections.clone(). I am also dropping the extra saved key and the Arrays import. Cloning keeps the caller's array untouched while the user toggles boxes, and that is the property that matters most.

The cost is that this code no longer guards its inputs. If routeSelections is null, the clone throws. If it has a different length from routeNames, the multi-choice list gets mismatched data. I need to check every caller that opens the fragment in multi-choice mode and confirm it passes both arrays, non-null and of equal length. Toggles the user has not confirmed will also be lost when the dialog is recreated. It will reopen showing routeSelections, so I should confirm that is acceptable. A test should open the dialog with known names and selections, toggle an item, and confirm the original routeSelections array is unchanged. It should also check that routeNames and routeSelections come back intact after a recreation.